The rewarded-video ad keeps calling back into the menu1 fragment after the user has left that screen. When a reward or ad event arrives once the fragment's view is gone, the app can crash. Leaving the menu screen and then getting a late ad callback should be harmless.

Today menu1 gets the shared rewarded-video instance from MobileAds and registers itself as its listener before the first load. Nothing ever unregisters it. The instance lives on after the fragment's view is destroyed, so the load and reward callbacks still reach a fragment whose views are gone. Any handler that touches the UI then probably fails. The fix is to clear the listener in onDestroyView, setting it to null after calling super. This matches where the listener's useful life ends, which is the view's lifetime and not the whole fragment. I'll update the setup comment to say the same. One edge case still needs a look: any other code that uses mAd after the view is destroyed.

The test opens A_Activity and clicks button4. It picks item_menu3 from the menu, runs the pending fragment transactions and idles the main looper. Then it presses back and idles again. It checks that the activity is still intact and shows the expected state through assertShown with false, false, true.